Calls to findViewById across the app's views, adapters and dialogs still wrap their results in explicit casts such as (TextView) or (PlayerView). Since findViewById is generic, these casts add nothing and clutter the code with IDE warnings. Strip them without changing any behavior.

In MyBannerView, the code that hides the app button and the game title, in both branches, casts the game_title lookup to TextView only to call setVisibility on it. showVideoView does the same with pv_bg and PlayerView. setVisibility is a View method, so the cast buys nothing. Where the result is assigned to a typed field or local, like the ImageView holders in the adapters and the fields set in the dialog's onCreateView, the generic findViewById infers the type from the target. Where it is only compared to null, as with tag_1_name in CardListAdapter, the cast is pointless too.

I am leaving the ImageView cast on iv_bg in showVideoView as it is. I also keep the numeric ids such as 2131363014 untouched, because renaming ids is a separate concern. Behavior should not change at all: a missing view fails at the point of use just as it did before, since casting null never fails, and a wrong-typed view assigned to a typed field or local still fails at the cast the compiler inserts there, which is harmless here. A compile plus the existing UI flows is enough. Other files with the same pattern still need a look.